The anonymous click callbacks in FeedListController and ManagedContentController implement kotlin.jvm.functions.Function0 but declare a method named z() instead of invoke(). They do not implement the interface's abstract method, so they will not compile, and clicks on feed and managed-content items never run their actions. The callbacks need to satisfy the Function0 contract so clicks work.

Each anonymous Function0<kotlin.Unit> in FeedListController is marked @Override and defines public kotlin.Unit z(), which calls perform() and returns kotlin.Unit.INSTANCE. Function0's only abstract method is invoke(), so z() overrides nothing. The compiler should reject both the @Override and the unimplemented interface method. If anything ever calls the callback, it calls invoke() and never reaches perform(). ManagedContentController has the same problem, with performClick() bodies passed to setOnClick and onClick. Other controllers probably need the same fix, and I still need to check them.

The fix is to rename z() to invoke() in every anonymous class and keep the bodies exactly as they are. I could add an invoke() that forwards to z(), but that would leave a dead, unclear name in place. Renaming matches the interface directly. A test should build each controller's models, trigger the click listener, and check that perform() or performClick() runs and the callback returns Unit.INSTANCE.